The two launcher helpers, the one for a boolean result and the one for gesture verification, fail when called after the activity is already running, for example from a button click. They register a fresh result contract on every call, and that registration is only allowed before the activity is started. Each call also leaves a registration behind. I want both helpers to work whenever they are called, deliver the result to the given callback once, and clean up after themselves. Their public signatures should stay as they are.

Right now both `launchForBoolean` and `launchForGestureVerify` call `caller.registerForActivityResult(...)` and then immediately `.launch("")`. The existing comment even admits that a new contract is registered on every call. `registerForActivityResult` is meant to run during initialisation, because it ties the registration to the caller's lifecycle. Calling it once the activity has reached STARTED throws. So these helpers only work when invoked very early, which is almost never how a "verify now" action is triggered. Nothing ever unregisters, so repeated calls keep piling up entries in the registry.

My fix is to go straight to `from.activityResultRegistry.register(key, contract, callback)`. That overload takes no lifecycle owner and can be called at any time. I'll wrap it in one private helper that both functions share. It generates a unique key per launch with `UUID.randomUUID()`, launches with the same ignored `""` input, and calls `unregister()` on the launcher inside the result callback before forwarding the result. That makes each launch a one-shot. The `lateinit var launcher` is needed so the callback can refer to the launcher it belongs to. The contracts themselves, their `createIntent` and `parseResult`, stay untouched. The `caller` parameter becomes unused, but I'll keep it so existing call sites compile.

The trade-off is that a lifecycle-free registration with a random key is not restored if the activity is recreated while the launched screen is open. The result would then probably be dropped and the entry never unregistered. That needs a look, but it beats crashing on every late call. A test should call each helper after the activity is resumed and check that nothing throws. It should also check that the callback fires exactly once with the parsed value, and that a second launch works independently.